The pull-to-refresh list in the notice screen is wired up through single-letter names: a listener type `d` with callbacks `a` and `b`, and a completion call `k()`. These don't say what they do. The list should use readable names for its refresh listener, its pull-down and pull-up callbacks, and its refresh-complete call, matching the rest of the app.

QCInformationNoticeAct sets up its PullToRefreshBase list in BOTH mode with an anonymous `PullToRefreshBase.d<ListView>`. Callback `a` clears `lastId` and calls `loadNotices()`. Callback `b` rebuilds `lastId` from `postList` so the next page can load. Both network callbacks end with `listView.k()`. I want the listener as `PullToRefreshBase.OnRefreshListener2`, the callbacks as `onPullDownToRefresh` and `onPullUpToRefresh`, and the stop call as `onRefreshComplete()`. The method bodies, and which direction does what, stay the same.

This can't be a local fix. The library class has to offer those names, and every screen that uses the old ones has to move in the same pass, or the build breaks. That includes MyIncomeByCommodityAct, BillListAct, the group screens and probably others I still need to find. I should search the whole project for any remaining `.d<`, `.a(`, `.b(` and `.k()` on these widgets. Renaming is better than wrapping the old names, because a wrapper keeps the confusing names around. To test it, check that pull-down resets `lastId` and reloads, that pull-up loads the next page, and that the refresh spinner stops after both success and failure.